Comment timestamps in the study-video comment list are formatted by a different helper from the one the sister-circle comment list uses. The same comment time can therefore render differently depending on the screen. Both lists, including replies, should show created dates in one consistent format. The commenter's role tag must keep showing the same labels.

Right now StudyVideoCommentAdapter formats `createdDate` with `util.formatTime`, passing `data.createdDate ?: ""`. It does this in both the top-level comment binding and the child reply binding. It also takes the role tag from `util.userTypeName(data.utype)`. The sister-circle adapter does the same work with its own `formatCreatedDate`. These per-module helpers are why the two screens can drift. I want one formatter for both, and the base `formatDateTime` extension in `com.obdanix.base.ext` is the shared place. I'm switching both adapters to call it directly on the nullable `createdDate`, which removes the `?: ""` fallback. I should check that the extension accepts a null or empty string and returns something sensible, such as an empty string, rather than throwing.

For the role tag, I'm moving to `util.getUserTypeLabel` and importing it under the alias `userTypeName` so the call site stays as it is. That function maps 1, 2 and 4 to 客户, 月嫂姐妹 and 派单老师, and anything else to "". I still need to confirm that the old `userTypeName` returned the same labels. Once no callers remain, the old helpers can be deleted. A test should pin down the output of `formatDateTime` for a typical backend date string and for a null date, plus the label mapping, including an unknown type.